GfxSprite takes the active layer from RenderBase.currentLayer, the generic overlay base. That static field is moving to the tile rendering class. The sprite code needs to follow it so it still reads the right layer and picks the right per-slot copy.

Right now GfxSprite imports app.overlay.RenderBase and reads RenderBase.currentLayer when it has per-slot copies. If that value is non-null, it maps the layer through RenderMode.fromLevel and indexOfRetain to choose a frameGfxs entry. If there is no layer, copy 0 is used. The field is being moved onto TileRenderer in app.overlay, so this code has to point at TileRenderer.currentLayer and import that class instead. Nothing else here changes: the null check, the fromLevel mapping and the 0-to-2 index bounds stay as they are.

The other callers that read or set currentLayer, and RenderBase itself, are updated separately. I still need to grep for any remaining RenderBase.currentLayer references so that nothing writes one field while the sprite reads the other. A test should set TileRenderer.currentLayer to each level, and to null, and check that the expected copy index is drawn.